The order-prepare flow no longer compiles against the updated item model and string helpers. The call sites that build prepared items and filter alternative products need to match those APIs again, so orders sent for preparation still carry the right weight, count and alternative-product data.

OrderPrepareUseCase maps each product to a PreparedUpdatedItem. Items of type "gr" or "lt" pass id, total price and a weight, and all others pass only an id and a count. Both use named arguments: totalWeight and count. The PreparedUpdatedItem parameters now appear to be called newTotalWeight and newCount, probably to say that these are the updated amounts, so the old named arguments no longer resolve. Alternative products are filtered with a top-level isNotEmptyString(it.sourceId) call, which also looks to have become an extension on the string.

The fix is to rename the arguments and call the extension form. I keep named arguments rather than switching to positional ones. The item has default parameters, so positional calls could quietly put a count into the weight slot. The values and branch logic stay as they are. I still need to check other callers of PreparedUpdatedItem and of the old helper. A test should confirm that weight items carry price and weight with no count, that other items carry only the count, and that products with an empty or null sourceId are left out of the alternatives, depending on how the extension treats null.